The phone UI tests repeat the same steps in many places: restarting the game with its saved data, entering the main menu, waiting for player control, and aiming at a sprite. These copies tend to drift apart and are easy to get wrong. Collect each step in one shared place so every test restarts and navigates the same way.

In MainMenuTest, every restart that keeps saved data is written as Phone.start() followed by waitFor(3, 30). The same pair appears in AroundStageTest, and toMainMenu contains it too. AroundStageTest also repeats toMainMenu's menu-entry key sequence after a restart. It also copies toPlayFromLoading's loop that waits for autoPlay to end. PlayTest has its own aimAt and a boss-clearing loop that duplicates clearPart. So I'm splitting toMainMenu into a static restart() that waits for the sound question, plus an instance enterMainMenu(). I'm also making waitForControl() and aimAt() shared on Phone.

There are two reasons to use small helpers rather than a larger helper that also asserts saved values. Callers check different saved fields, and restart() has to leave the sound question unanswered so loadingShowsProgressThenTheSoundAnswerIsSaved can still answer it. clearPart's loop condition has a precedence bug: the 600 bound only applies to the state() == 29 branch. I'm adding parentheses to fix that. The existing tests should keep passing unchanged in what they assert: the loadStep of 8, sfxEnabled and musicVolume surviving a restart, and the difficulty and lives surviving one.